The default-feed seeding helper in the RSS database handler has a name that no longer matches what it inserts, since its first entry is LiverpoolFC.com. The onUpgrade parameters are also named meaninglessly. Readers need names that say what the code does.

The onCreate method creates the RSS sites table and then calls a private helper, insertMilanSites, to seed it. The helper's own comment says it inserts the six default feeds, and the first entry it writes is LiverpoolFC.com. The name describes neither the content nor the purpose, so anyone reading onCreate is misled about what gets seeded. I'm renaming it insertDefaultSites. That matches the doc comment and stays accurate if the feed list changes again. The method is private, so the only caller to update is the one in onCreate. Nothing outside the class depends on the name.

While I'm here, onUpgrade takes its version arguments as arg1 and arg2. I'm renaming them oldVersion and newVersion so their meaning is clear. The body ignores both and drops the table on any bump. This is a pure rename with no behaviour change, so no new test is needed. Existing seeding checks should still pass.